In TextFeedbackView, the submitted-state branch builds the message containing the clickable "edit" link in a local variable called `str1`. The name says nothing about its purpose and makes the code harder to read. It should get a descriptive name, with no change in behavior.

In the branch that handles a submitted text feedback, the code creates a SpannableStringBuilder named `str1`. It appends `colorText` to it and puts a clickable span on the "edit" word, found with a case-insensitive `indexOf`, so that tapping the word calls `onEditClicked()`. It then assigns the builder to `submitMessageTextView`. The only issue is the opaque name. Anyone reading the code has to trace the variable to its final use before knowing it is the submit message. I'll rename it `submitMessage` to match the view it fills.

This is a pure local rename. I update every use: the declaration, the `append`, the `setSpan` call and the final `text` assignment. Nothing outside this block refers to the variable, so no other file needs to change. Behavior stays identical, so no new test is needed. Any existing checks that the message shows and that the link calls `onEditClicked` should still pass unchanged.